The screen tests can't yet catch layout regressions on the main screen. The title bar and the slid-open menu list may start below where the status bar ends, and the carousel may not get its intended height. The tests should fail when these drift, so those bugs get caught early.

In ServerTestBase, the shared Robolectric base class, there is no layout helper yet. MainScreenTest and GoodsScreensTest each keep their own private copy of row(), which builds the adapter view for row i and skips the header views. I now want several test classes to check where a view sits on screen compared with the status bar. So I am putting row() in the base class as a protected static helper and deleting both copies. Next to it goes a helper, belowStatusBar. It reads getLocationOnScreen and subtracts status_bar_height, which it looks up through the android resource identifier. That uses the same dimension the app relies on, so the test doesn't need a hard-coded pixel value.

AppStartTest should assert that the title bar sits at 0 below the status bar. It should also check that the viewflow's height equals Common.Dp2Px of 150. MainScreenTest should check the menu list at 0 once the menu is showing. Before measuring there, it has to idle the main looper so that layout has settled. If the system resource is ever missing, getIdentifier returns 0 and the lookup probably throws. I accept that, because a loud failure is better than silently comparing against 0. Some of these checks will probably fail until the layout fixes land in other files.